The seat map view has three bugs. When its alert dialog cannot be shown because the window token is bad, it tries to show yet another dialog, which fails the same way. It crashes when a seat payload has no "SeatSpecialMessages" array. Pinch-zooming repeatedly shrinks or grows the scroll boundaries and viewport until panning stops working. The map should stay stable and scrollable at any zoom level.

When dlgAlert.show() throws WindowManager.BadTokenException, the catch block calls showDialog("Error BaseActivity", "Error"). That needs the same invalid window token, so it will probably throw again or recurse. Logging the exception with printStackTrace is enough. In the payload parsing, getAsJsonArray("SeatSpecialMessages") returns null when the key is absent. Iterating over that null throws. Guarding the loop with a null check skips the special messages and still processes the rest. Callers should get no messages rather than a crash.

The zoom handler is the main problem. Inside the scale listener, after clamping mScaleFactor between 0.35 and 1.4, it multiplies viewportH and viewportW by mScaleFactor. It does this on every pinch step, so the values compound: they are scaled from their already-scaled selves each time. The boundaries are also scaled, which probably double-applies the zoom if the canvas scale is applied separately at draw time. I will set boundaryW to elementWidth times (columns + 5), giving some right-hand slack. boundaryH becomes elementHeight times the first area's layoutRows. The viewport is restored from viewportHOrig and viewportWOrig, which I need to confirm are captured once at layout. The scroll clamping that reads these values still needs a look, to make sure it applies mScaleFactor itself. A test should pinch several times in each direction and check that the boundaries and viewport return to fixed values. It should also feed a payload with no "SeatSpecialMessages" key and confirm there is no crash.